If Android destroys and recreates the home screen while the camera app is open, which is common on low-memory devices or after rotation, the photo just taken is lost. The path the camera was told to write to is gone when the result arrives, so the editor opens without the photo. That path should survive recreation, so taking a photo always leads into the editor with it.

Home keeps the camera output path in the field selectedImagePath. It sets the field when the camera button is tapped, and it reads the field back in onActivityResult with request code 0 to build the editor intent. The field only lives in the activity instance. If the system recreates Home while the camera runs, the new instance starts with an empty field, and the editor gets no usable selectedImagePath extra. A static field would survive a configuration change, but it would not survive process death. So I will write the path into the instance-state Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. Restoring it before the brought-to-front handling means that branch cannot run ahead of it. A null path is fine to put and get.

The existing camera test starts Home through a helper, which does not hand me the controller. I will build Home with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first round trip, the test taps the camera button again and reads EXTRA_OUTPUT from the next started activity. It then calls controller.recreate(), delivers RESULT_OK with request code 0 and null data to the new instance, and asserts that the editor intent's selectedImagePath equals the output path. That pins the behaviour across recreation, not just in the happy path.